During a break on a light (casual) lock, the chosen lock sound should go quiet, and it should come back when the break ends. Right now the sound probably keeps playing through the break, or stays silent once the break is over. A break is meant to be time away from the focus session, and ambient audio playing through it works against that. The sound should pause when the user confirms a break and play again, from where it stopped, when the user taps the break button to end the break. Nothing else about the lock should change.

CasualLockActivity takes its sound from the "lockSoundPreset" extra, a SoundSetting wrapping a SoundTrack. It plays that sound through the bound EvnelioSoundService, and the service's isPlaying reports the state. The break button opens a dialog. Confirming it with primary_action puts CurrentFlipOffSession into a break, and tapping the button again ends the break. As far as I can tell, the break path changes the session state and the UI but never tells the sound service. That would explain why the audio ignores breaks. I still need to confirm exactly where the start and end of a break are handled in the activity.

I want the same bound service to pause when the break starts and resume when it ends. I don't want to stop the service and start the preset again, because that would restart the track from the beginning and prepare the player a second time. Turning the volume down is also wrong, because the player would keep running and isPlaying would still be true. Resume has to act only when this lock actually started a sound. If no preset was given, or the service isn't bound yet, ending a break must not start anything.

The test has to pin down the user-visible sequence. First the sound is playing after setup. After the user confirms a break, isInBreak is true and isPlaying is false. After the second tap, isInBreak is false and isPlaying is true again. Under Robolectric I register media info for a local URL with ShadowMediaPlayer. I give the track an hour of length because setup and idling the looper draw the lock's 25-minute ring, and a short track could finish before the break is tested. Binding goes through shadowOf(app).setComponentNameAndServiceForBindService, with the binder from a service built by Robolectric.buildService. That way the activity talks to a real EvnelioSoundService I can inspect. The session starts from a FlipOffRecord of type Casual, category "reading" and a 1500-second length.

The new test needs the imports for ComponentName, SoundSetting and SoundTrack.